Launching the create-trip screen fills in the pickup from the rider's current location, and so does picking a drop-off from search. Other ways in do not. A drop-off handed in from elsewhere, such as a home-screen row or an itinerary, or a tour the rider picks, lands with no pickup, so the trip cannot be planned. When the current location goes stale, the pickup is cleared even if the rider typed or searched for it. The pickup should start where the rider stands on every path. Only a location-derived pickup should be refreshed, and the trip re-planned after the refresh.

Right now, apart from launch, the only place that fills in a missing pickup from GPS is the search-result handler. When a result arrives for a step that is not the pickup step and `hasDesiredPickup()` is false, it reads `carAppLocationServiceManager.lastKnownLatLngOrNull`. It then calls `setRequestedPickupFromGps` with the last known accuracy radius. The argument-driven entry points do none of this. The branch for `ARG_TRIP_PLAN_PROPOSAL` jumps straight to `TRIP_SUMMARY_STEP`, and `addTourToTripManager` calls `setStops` directly. A rider arriving through either has a drop-off or stops but no pickup, and the summary has nothing to plan from.

The cleanest fix is to lift the search handler's block into one private helper and call it from every path that can produce a trip without a pickup. The helper fills the pickup from GPS only if none is set and a last known fix exists. Copying the block into each branch would let the accuracy-radius argument and the null checks drift apart. The search handler keeps its own `!step.isPickup()` guard around the call. When the rider is searching for the pickup itself, the search result should win, and the helper should not run.

For the trip-plan-proposal argument, setting the pickup is not enough by itself. The summary step needs a proposal computed with that pickup, so I call `executeProposeTripPlan()` right after the helper and before requesting the step. For tours, the helper runs before `setStops`, so the stops join a trip that already has its origin. The host fragment's tours sheet probably now routes into `addTourToTripManager` when this fragment is current, so that path has to behave the same way as a fresh launch.

The `CurrentLocationInvalidator` callback is where the current behaviour is actively wrong. It calls `clearLocationForStep(EDIT_PICKUP_STEP)` unconditionally, which throws away a pickup the rider searched for or placed by hand. I will gate it on the desired pickup's `desiredLocationSource` being GPS. The enum is reached through a qualifier, `unnamed.LocationSourceType`, whose name is unclear, so I should check it is the same type that `tripLocation` carries. Once a GPS pickup is cleared, the helper sets it again from the fresh fix. If a drop-off exists, the plan is proposed again so the summary does not keep a route from the old spot.

Edge cases. With no last known fix the helper does nothing. In the invalidator that leaves the pickup cleared, which matches today's outcome. In the proposal branch, `executeProposeTripPlan()` still runs without a pickup, and I need to confirm the trip manager tolerates that. A null `desiredPickup` makes `takeIf` fail, so nothing happens, which was effectively a no-op before too. The helper never overwrites an existing pickup, so calling it twice is harmless.

Tests should cover several cases. An invalidation with a GPS-sourced pickup replaces it with the current fix and re-proposes only when a drop-off exists. An invalidation with a search-sourced pickup leaves it untouched. A tour added with no pickup gets one at the last known location before its stops. The proposal argument yields a pickup and a proposal request before the summary step. Choosing a pickup-step search result never triggers the GPS fill. With no fix anywhere, no pickup is invented.